The search agent screen chains on the value returned by `init()` of its request data objects. That return value can no longer be relied on. Loading and deleting search agents must still send a fully initialised request object, so the screen keeps working.

`loadMySearchAgents` and `removeSearchAgent` pass the result of `SearchAgentListRequestData(...).init()` and `SearchAgentDeleteRequestData(agentData.id).init()` straight to `apiClient`. That only works while `init()` hands back the request itself. The request data classes are probably changing so that `init()` is called for its side effect and its return value no longer has the request type. The calls then either stop compiling or pass the wrong thing. Wrapping each call in `apply { init() }` runs `init()` on the freshly built object and always yields that object, whatever `init()` returns. I prefer this over adding `return this` back to `init()`, because that would tie every request class to a chaining style again.

The surrounding behaviour stays the same. Load failures still become `Resource.Error` on `agentListSubject`. A successful delete still reloads the whole list, and a failed delete goes to `errorSubject`. Other call sites that chain on `init()` probably need the same treatment and still need a look. A test should check that the object given to `apiClient` is the same instance that `init()` ran on.